When a request in UserInfoApi fails and the caller passed no callback, the app crashes with a NullPointerException inside onFailure. Callers should be able to fire these requests without a listener, and a network failure should then be ignored quietly instead of taking the app down.

Three of the Retrofit calls in UserInfoApi have onFailure handlers that call the supplied callback without checking it. The one returning ApiResponse<UserInfo> calls callback.onStatus with a message built from DLException.getException. The BaseEncryptData one calls callback.onFailure. The SimpleResult one calls callback.onResult. If a caller passes null, which is probably done where the result isn't needed, any network error or cancellation dereferences null on the callback thread and crashes. The fix is an early return at the top of each of these onFailure methods when callback is null. That keeps the existing calls unchanged for non-null callbacks.

The onResponse paths probably have the same exposure, and I still need to look at whether they guard the callback already. Requiring a non-null callback or substituting a no-op object would mean touching every caller, so the local guard is the smallest change. A test should pass a null callback, simulate a failing call for each of the three endpoints, and check that nothing throws. It should also confirm that a non-null callback still receives the same arguments as before.